In HolderProductImageOrder the fields CATEGORY_ID and SUB_CATEGORY_ID are misleading. They are written like constants and called IDs, but they hold list positions. onResolved needs a comment just to explain that CATEGORY_ID is really an index into the parser's response list. The constructor parameters use the same upper-case style. The names should say what the values are, so readers don't mistake a position for a database ID. Behaviour must stay exactly the same.

Today the constructor takes CATEGORY_POSITION and SUB_CATEGORY_POSITION and stores them in CATEGORY_ID and SUB_CATEGORY_ID. onResolved then calls mModelPagerHoldersParser.getResponse().get(CATEGORY_ID) to look up the service name. The naming is wrong in two ways. Upper case suggests a static final constant, but these are per-instance mutable ints. "ID" suggests a server identifier, but the value is an index. The comment in onResolved exists only to work around that. I'll rename the fields to categoryPosition and subCategoryPosition and give the constructor parameters the same names, so the assignments read this.categoryPosition = categoryPosition. That lets the comment shrink to a plain note that the position indexes the response list.

I'm not changing the constructor signature's order or types, so callers that pass positions positionally don't need edits. I'm also not touching the Glide URL, the currency and price formatting, or mModelSubCategory, including the noted quirk where "$ 4.50" prints as "$4.5". Nearby code is getting the same kind of cleanup: parameters like productDbListTemp become productDbList, count1 becomes units, and Total becomes total. This rename fits that pass.

I should grep within the file for any other use of SUB_CATEGORY_ID or CATEGORY_ID that needs updating, since only part of the class is in front of me. There's no new behaviour to test. A quick check that the service name still binds from the right response entry for a given category position is enough.